Every server-backed test class declares its own ServerSession field and repeats an @After tearDown that closes it, and the activity tests do the same with Harness. The copied boilerplate is easy to forget. The session's lifecycle should be declared once per test and handled by JUnit automatically.

Today AddHrInfoTaskTest keeps a private final ServerSession field and closes it in an @After tearDown. AddStepInfoTaskTest, LoginTaskTest, DownloadTaskTest and others carry the same few lines. Activity tests do the equivalent with Harness.start() and harness.stop(). The cleanup is duplicated, and if a new test forgets it, a session probably leaks into later tests.

I want ServerSession to act as a JUnit rule, so the field becomes a public final @Rule and the tearDown goes away. JUnit requires rule fields to be public, and ServerSession must implement TestRule, probably by extending ExternalResource, and close itself in after(). That needs a look in ServerSession itself. A public rule field also sits cleanly next to the existing TemporaryFolder rule in the upload and download tests. In this class the org.junit.After import becomes unused and org.junit.Rule takes its place. Harness follows the same pattern and is constructed with new instead of start(). Where a class still has a @Before, such as AddSportInfoTaskTest, the rule's setup has to run before it, and it does, because rules wrap @Before. The existing tests should keep passing unchanged, though that does not confirm that close still happens.